The enrichment items no longer compile against the newer Minecraft API that the rest of the mod is moving to. The tooltip hook has a different signature, and the old chat formatting class no longer exists. These items need to build again and still show their green "Enrichment: N" tooltip line.

ZAWAEnrichmentItem overrides func_77624_a with the older signature, which takes an ItemStack, an EntityPlayer, a raw List and a boolean. It writes a green "Enrichment: " line followed by setEnrichment(). In the newer API the hook takes a World, a List<String> and an ITooltipFlag, and EnumChatFormatting has become TextFormatting. With the old signature, the @Override no longer matches anything, so the build fails. The other item classes, ItemTrackingDevice and ItemZAWASpawnEgg, are being moved to the same signatures, so this class should follow the same pattern.

The fix is mechanical. I change the parameter types, swap in the ITooltipFlag and World imports, drop EntityPlayer, and replace EnumChatFormatting with TextFormatting. The body still adds only the enrichment line and does not call super. That matches the comment saying it replaces the inherited tooltip. Subclasses that override setEnrichment probably need no change, but it is worth checking that none of them override the tooltip method themselves. A check should confirm that the tooltip still reads "Enrichment: " plus the value, in green.